The creation editor plugin no longer fits the classes around it. The tooltip, popup, effect-handler, state-handler, subscription, filter-state, renderer, media-engine audio player and error types it names have since been replaced, and the swipe-hint holder it builds needs a proper home. The plugin should work against the current classes and behave exactly as before: tapping clips shows or dismisses effect popups, filter state still flags the player, release and init still manage the engine and audio player, and an audio-player init failure is still logged rather than crashing the editor.

Today the plugin is written against an older set of types. It keeps the swipe-hint controller and its overlay inputs in a generic ComponentHolder. It reads the loading frame from factory.value. It treats the provider's instance as a TooltipController that opens a TooltipPopup and walks TooltipItem handlers through appliesTo, createView and apply. The audio path goes through a MediaEngineAudioPlayer's session with callBlock, BlockError and MediaEngineException. None of this matches the current classes, so the fix is to move every reference onto its replacement and change no behaviour.

The swipe-hint inputs get their own holder, SwipeHintHost, with the same twelve constructor arguments in the same order. I keep overlayProviders.first through sixth feeding exactly the slots they feed now, so nothing is rewired. ComponentHolder stays the type of the two factories passed in. Only the loading-frame lookup moves from value to component. The other renames are mechanical: StateHandler becomes EditorStateHandler, DisposableHandle becomes StreamSubscription, FilterState becomes EffectFilterState, ObservableStream becomes EventStream, EffectRenderer becomes EffectSourceRenderer, and ThrowableUtils becomes ThrowableUtil.

The tooltip path needs the most care, because OverlayPresenter's overlay is now an OverlayInstance. The popup-style constructor on OverlayInstance takes the content, the anchor, three sides, a style and an Optional logger, and uses targetBounds as its bounds. It also has to gain setCancelable, setOnDismissListener and isShowing, and its callback can no longer be final. In showAt it joins its anchor's parent the first time it is shown. That only works if the plugin still adds anchorView to the player's parent before showing, and it does. Because setCancelable(false) is called, the content's click listener must not dismiss the popup. The handlers become EffectViewController, with isApplicable, createView and onEffectSelected in place of the old names. The single-match shortcut still applies the effect directly, with no anchor and no dismiss listener.

On the audio side the player becomes MediaSourceController. Its session is engineProxy, an InstanceProxy that still needs checkOpen before the blocking invoke. reset becomes resetPlayback, and EmptyMessage.DEFAULT becomes DEFAULT_INSTANCE. AudioInitResponse keeps DEFAULT as an alias for DEFAULT_INSTANCE, so the parser lookup can stay as it is. MediaError has to provide toErrorInfo, returning a MediaEngineError whose type, source and component come from its details and whose message is its own. The error listener gets that object before the exception is thrown. One edge case matters here: every throw site and the catch must all use MediaSourceException. If they disagree, an init failure escapes instead of being logged. The IndexedConsumer of kind 15 reports only the error type, and it throws for any other kind, so the plugin must keep passing 15.

Settings building moves to MediaSettings.Builder with the same three setters. The presence-bit checks and the streamStarted branch stay the same. The release path keeps clearing the engine, then calling resetPlayback and clearing cachedFrames when an audio player exists. Other callers of the old types in the project probably need the same migration, and that still needs a look.

Tests should pin down the behaviour across the move. A tap on a clip with one applicable handler calls onEffectSelected and adds no anchor. With several handlers, the anchor is added and the dismiss listener is set. A tap on a clip without a tooltip while a popup is showing only dismisses it. release dismisses the presenter with true. An error response, or an exception during audio init, ends in a logged error with initFailed set, rather than a crash.